The message builder in SnmpOperationException is harder to read than it needs to be. A local variable named causeException1 is easily confused with the causeException parameter, and the final message goes through a throwaway temporary. I want it tidied without changing the text produced.

In buildMessage, the part describing the cause is kept in a local called causeException1. It stays empty unless causeException is non-null, and then it is filled from messages[8], the cause's class name, messages[2] and the cause's message. The name is a near-copy of the parameter, so a reader can mix them up. I will rename it causeText, which says it holds text and not a Throwable. At the end, the full message is built into sTemp and that variable is returned straight away. I will return the concatenation directly.

This is only a cleanup. The operands and their order stay the same: messages[3], sMessage, messages[7], the cause text, then errorStatus. So the output must not change. I will leave the messages table and decodeChars untouched. A test should build the exception with and without a cause, and with and without an snmpResponse, and check that getMessage is the same as before.